Every Robolectric test class that exercises MainActivity builds its own start-up by hand. Each one starts the local hosts, sets up the activity, pulls out the view model and the Compose screen, waits for the first rows to load, and carries its own copy of a polling wait loop with a 20-second timeout. The Recipes tab tests and the photo search tests already repeat this almost line for line. When the way the app starts changes, every class has to be edited. I want one shared way for tests to start the app, wait on it, and shut it down cleanly.

Right now `RecipesTabTest.start()` calls `hosts.LocalHosts.start()` and builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()`. It reads `viewModel` off the activity and wraps the activity in `ComposeContainer.of`. It then idles until the UI is not loading, has rows, and the first row's title is on screen. `PhotoSearchTest` does the same, minus the title check. Each class has a private `idleUntil` that loops `ShadowLooper.idleMainLooper()` with a 20-second deadline and 20 ms sleeps. Each `@After` runs `controller.pause().stop().destroy()`. The copies have already drifted: one timeout message prints the photo state and the other just says "timed out".

I'm moving this into a small shared start object in the app's test package. It owns the controller, hands out the model and the screen, offers a single `idleUntil`, and closes the activity. The first-load wait (not loading, rows non-empty) probably belongs inside that start, because every caller needs it. That lets the photo tests drop their wait entirely. The Recipes tests keep only the extra on-screen title check. I'm keeping `controller`, `model` and `screen` as fields, filled from the shared object, so the test bodies don't have to change. Each class's `idleUntil` becomes a one-line delegate rather than being deleted, for the same reason. The alternative is a common base class, but that ties every test to one hierarchy. A plain helper object composes more easily with per-class teardown, such as the photo test resetting `DishHost.setBusy(false)` and restarting the local hosts after `close()`.

A few things need care. `close()` should tolerate a partially started app, and both `@After` methods guard on `app` being non-null. The delegating `idleUntil` no longer throws `InterruptedException`, so the shared loop has to handle interruption itself. The photo test loses its photo-specific timeout message. That is acceptable, but the shared message should still be useful. The now-unused `Robolectric` imports go.

The check that the start shows the shuffled browse list from the bundled index is really about app start-up, not the Recipes tab. It compares rows to `RecipeDatabase.searchRecipes` with the model's `pageSize` and `currentSeed`, and looks for "All recipes" and the formatted count. It probably belongs beside the shared start, so I'm taking it out of `RecipesTabTest` and need to make sure it lands there rather than being lost. The remaining tests should pass unchanged against the shared start.